On the osmdroid map, vehicle markers point the wrong way: they turn mirrored to their real heading, so a car going north-west (317°) looks like it is going north-east. Markers in live tracking and Find Nearby should point the way the vehicle actually travels.

Today the tests assert that a cluster marker's rotation equals the heading itself. In live tracking, that is 317° for the car, worked out from its last two track rows. In Find Nearby, it is 215° for the bus, the heading it came to its stop with. That assertion locks in the bug. An osmdroid marker turns anticlockwise, so passing the compass heading straight through mirrors the icon across the north–south axis. The fix is to set the rotation to 360 minus the heading wherever the osmdroid cluster items get their angle. That code is probably shared by both screens, but I still need to check. The Google map path probably rotates clockwise, and it needs a look before I touch it.

I prefer 360 − h over −h. It keeps the value in the range a reader expects, and the tests can compare it directly with the 0.5 tolerance. The edge case is heading 0, which becomes 360. That looks the same on screen, but an exact check on it would need care. The tests should pin the car at 360 − 317 and the bus at 360 − 215, with the comments saying why.